In EditorContentWrapper, CustomerRepository is imported under the alias Repository, so the constructor's repository parameter types read as a generic "Repository". That hides which class they really are and confuses anyone reading or navigating the wrapper. The actual class name should be used instead.

The file imports app.items.CustomerRepository under the alias Repository, and the constructor types both customerRepository and productRepository with that alias. The alias makes the types look like a general repository abstraction when they are the concrete CustomerRepository. A reader has to scroll to the imports to find out, and searches for CustomerRepository miss these uses. I'll drop the alias, import CustomerRepository under its own name and spell it out in both parameter types. Nothing changes at runtime or in the type system, because an import alias is only a local name. The @JvmField annotations, parameter names and order stay exactly as they are.

productRepository ends up typed as CustomerRepository. With the alias gone, that will probably look odd to the next reader. Changing it to some product repository type would change what callers must pass, so that is a separate question and I'm leaving it out. I should check that nothing else in this file still refers to Repository. No test is needed beyond the code still compiling.